The search idle screen no longer fits the current codebase. The tab pager adapter it uses has moved, and the helpers for reading and writing the stored tab preference are now called differently, so the screen needs to follow both. The screen also reserves bottom inset space whether or not its tab is the active one. The inset should apply only while the tab is active, so an inactive tab does not leave padding behind.

Today SearchIdleFragment imports FragmentClassPagerAdapter from the pager package. It reads and writes SELECTED_TAB_KEY by calling ModelVisitor.getIntPreference and setIntPreference as plain functions, with the GLOBAL store passed as the first argument. The adapter now lives in adapters as TabsAdapter, and the ModelVisitor helpers are probably extensions on the store type now. For the adapter I import TabsAdapter under the alias FragmentClassPagerAdapter, so the TabLayoutMediator setup and the other usage sites in this file keep their names. Renaming every use would be more churn for no change in behaviour. For the preferences I call the store's extensions inside with(ModelVisitor). Keeping the call in place leaves the fallback intact when nothing is stored: 1 when location is enabled, 3 when nearby vehicles should show, otherwise 2.

For insets, the fragment already computes isTabActive from parentTabHost?.isActive, which falls back to false when neither the parent fragment nor the activity is an ActiveBottomSheetHost. I make the bottom inset follow that same value instead of adding a separate state. With no host, the inset is therefore off. I still need to confirm which interface declares the inset property, probably EdgeInsetsHost.

The factory now builds the fragment with storeProvider and clientProvider, so the constructor's parameters need checking to match. A test should pin down three things: the bottom inset flag tracks the host's active state, including the no-host case; a stored tab index round-trips through onPageSelected; and the default tab choice is unchanged when nothing is stored.